The click hooks in the home card info list no longer line up with the adapter's event-hook contract. Each `ClickEventHook` registered there still overrides the old generic `onClick(View, CementViewHolder, int, ItemModel)` callback, but the hook's click callback is now `onItemClick`. As a result, these `@Override` methods no longer match anything and the view does not build. Taps on dynamic items, PK items, private-photo items and the dynamic title row need to keep reaching their typed handlers with the same view, holder, position and model as before.

Right now this view registers six anonymous `ClickEventHook` subclasses on its adapter. They cover `DynamicItemModel.DynamicItemHolder` (three times), `DynamicPkItemModel.PkItemViewHolder`, `DynamicPrivatePhotoItemModel.PrivatePhotoViewHolder` and `HomeCardInfoDynamicTitleItemModel.TitleViewHolder`. Each one overrides a generic `onClick(View, CementViewHolder, int, ItemModel)`. That method casts the holder to the concrete type and forwards to a typed `onClick` overload with the same view, position and data.

The hook's abstract click method is now `onItemClick`, probably as part of a wider cleanup of the hook contract. Sibling views such as RecVipListView, DynamicVideoView and OnlineUsersListActivity are making the same rename. Their view-list methods, whose names varied across files, are being brought to `getViews` at the same time. Here, the generic overrides carry `@Override` and no longer match a supertype method, so compilation fails.

The smallest correct fix is to rename each generic override to `onItemClick` and leave its body alone. I considered renaming the typed helpers as well. That would add churn without changing behaviour, and the other views keep their own typed helper names, such as DynamicVideoView's `onHolderClick`. One thing to check is the forwarding call inside each override, which stays `onClick(view, (Holder) holder, position, data)`. With the generic method renamed, there is no longer a same-named overload to compete with, so the call should bind to the typed helper. The outer class's `View.OnClickListener.onClick(View)` takes one argument, so it cannot capture the call. I also need to check each hook's view-list override in this file and make sure it uses `getViews`, not one of the older names, or the build will still break.

A test should register each hook type on an adapter and simulate a click on one of the views that hook returns. It should assert that the matching typed handler is called once, with the correct holder subtype, adapter position and model. For the title-row hook, a click on a `TitleViewHolder` must not trigger the dynamic-item handlers. Above all, the module should compile with these hooks in place.